The message list screen no longer lines up with the classes it talks to. It still calls the message view pane, folders, the toolbar listener and the notification listener by method names they no longer expose. As a result the screen fails to build, and its toolbar, close and notification callbacks would not be reached. The related message view screen and attachment list have already been moved to the current names. The list screen should do the same so that up-navigation, the read-aloud menu entry, volume-key paging, the narrow-view key and folder-change notifications all keep working.

The list fragment drives an embedded MessageViewFragment for the preview pane. Several places reach into it. animatePreview stops its activity before changing visibility. The toolbar menu adds an item from the view fragment when a condition holds. onStart reloads the active body if the pane is visible and a body is still pending. The volume-key case (24/25) pages through messages unless the view wants those keys. Key 51 toggles a display mode. All of these use names the view fragment no longer has: stopAnimations, bodyPending, handlesVolumeKeys, toggleFullscreen, hasTextSizeControls with TextSizeItem. The current names are stopLoading, loadingBody, isTtsActive, toggleNarrowView, and hasAttachmentsToShow with ReadAloudItem. MessageViewActivity already calls toggleNarrowView for its W key, which confirms these names.

The listener overrides are the more serious part. The toolbar adapter callback is now onNavigateUp, and the secondary command bar's close callback is onCommandClosed. The app listener callback is onItemChanged. Every one of these methods carries @Override, so keeping the old names is a compile error, not a silent miss. Once renamed, the two-pane up button returns to the account list again. The command bar's up closes itself, and closing it hides secondaryContainer. The what == 2 notification for a virtual folder with no unread messages is handled again. Elsewhere, the folder loop that skips virtual folders calls uploadFolder instead of scheduleSave. The select-all action's run calls rebuildMarkedItems instead of checkAll.

I want to keep this a pure rename. I considered keeping thin wrappers under the old names in the view fragment or in Folder2. That would leave two vocabularies for the same operations, and the message view screen has already dropped the old names, so I am renaming the call sites instead. The conditions around each call stay as they are. That covers the previewVisible check in onStart, the hasFlag(64) gate on volume keys, the null check on messageView before toggling, and the isVirtual skip in the folder loop. Menu-building order is also unchanged. The read-aloud item is gated on hasAttachmentsToShow. I should look in the view fragment to check that this is really the condition it intends for showing that item, and not guess.

Other files move in step. The message view activity, the attachment list fragment and the shared utilities are being aligned to the same names. Anything else that still uses the old view-fragment or listener names will need the same treatment. A full build should show any that remain.

A Robolectric test should set up the list fragment with a preview pane. It should check that key 24 or 25 selects the adjacent message when flag 64 is set and text-to-speech is inactive, and does nothing when TTS is active. It should check that key 51 toggles narrow view on the pane. It should check that the home action in two-pane mode returns to the account list. It should check that closing the command bar hides the secondary container. Finally, it should check that a what == 2 notification for the current virtual folder with nothing unread is handled.